Composable lambdas across the app disagree about what type the composer argument is. Some cast it to ComposeContext, others to ComposeScope, UiComposer or an opaque type with unclear method names. The test code even casts a Composer back to ComposeContext before passing it on. This makes the call sites hard to read and easy to get wrong. Every lambda should treat its composer argument as the one runtime composer type, with readable method names.

In ComposeContentLambda2 each branch of the switch in invoke casts arg2 to ComposeContext. That covers the two Insets cases, the ColumnContext card case and the default branch, and the class imports runtime.ComposeContext. Sibling classes do the same with other names: ScreenContentLambda and TimedRecomposeEffect use UiComposer, ScreenContentAction uses ComposeScope, and ScreenContent and TopBarContent use an opaquely named type whose calls (z, P, U, q) give no hint of their meaning. Meanwhile ComposeHostTest already works with runtime.Composer and has to cast it to ComposeContext only to satisfy Buttons.button. The real issue is that one concept has several names, not that any single cast fails.

I want to settle on runtime.Composer everywhere. In this file that means swapping the import and the four local declarations while leaving the rest of each branch as it is. Other files need the same change, including renaming calls to getSkipping, skipToGroupEnd and startReplaceGroup where the opaque type was used. Callees such as Buttons.button, TimedContent.compose and the screen functions probably need signatures that accept Composer, and I still need to check each one. The old alias types may then become unused. A test should pin that ComposeHostTest's counter compiles and runs without the extra cast, and that recomposition still increments the count.